Screen-view tracking in the analytics tracking package is still typed against the old destination and content-checker types. It also still uses the old resume-effect scope. Screens should be identified by the screen enum that carries each screen's tracked name, and the attached content should be the Snowplow content entity. This keeps tracking consistent with the current analytics and lifecycle APIs so the module compiles and events carry the right entity.

Today TrackScreenResumeEffect takes a FilmDestination and an optional ContentCompatibilityChecker. It implements a function from LifecycleResumeEffectScope to LifecyclePauseOrDisposeEffectResult. On every resume it calls tracker.trackScreen(screen, キャリア), and it does more when trackOnConsent is set. ScreenTracker and the composable TrackScreenEffect are moving to PlayerSource and SnowplowContent. The companion name-based effect is moving to SnowplowContent, and it and the override effects now use LifecycleResumePauseEffectScope. This class has to follow, or its call to trackScreen and its function-type supertype no longer line up. The obvious step is to swap the imports, the constructor parameter types, and the scope type in both the supertype and invoke. The resume-tracking behaviour and the consent branch stay as they are.

The キャリア parameter name is unclear, but I keep it so call sites don't shift. Callers that pass a FilmDestination or a checker need updating, and that probably includes the screens that call TrackScreenEffect. A test should check that each resume calls trackScreen once with the given PlayerSource and content, and that null content still tracks the screen name.